CelebrateBookedViewModel calls the date formatter in its old free-function form, formatFullDate(startDate, tZone), in three places: the HTML share template, the email share fields and the employee email body. That no longer fits how the formatter is now declared. The share and email text should still show the class start time formatted in the class's time zone, and the view model needs to compile again.

In CelebrateBookedViewModel, the class time string is built three times by calling formatFullDate(startDate, tZone) as a top-level function. It feeds the HTML share template, the classTime field of the email share content, and the positional arguments for send_email_body_employee. The formatter is probably being reshaped into an extension on the start date type as part of the wider cleanup of helper imports. I am rewriting each call as startDate.formatFullDate(tZone) rather than adding a wrapper with the old signature. That keeps the codebase with one calling style, and the arguments stay the same: the same date and the same zone.

The order of the format arguments for send_email_body_employee has to stay as it is: class name, time, studio, coach, URL. I only swap the call form inside that slot. I still need to check that the extension's import resolves in this file. A test should confirm that the classTime value and the employee email body contain the same formatted string for a known startDate and zone as before.